The staff app cannot load the members of a room's group, because the rooms API client can only list rooms. Room member screens need that list from the backend, with failures still reported as errors rather than crashing or showing nothing.

Today PrivoNiaApi has a single call, getPrivoNia. It issues a GET on v1/rooms with an order_by query and hands back a Response of PrivoNiaListDTO through a coroutine Continuation. RoomMembersRepository already imports GroupMembersListDTO, so its fetchMembers needs a members call, but nothing on the API client provides one. I'll add a second method in the same style: a GET on v1/groups/{group_id}/members, with the group id bound through Retrofit's @Path. It returns a Response of GroupMembersListDTO, not the bare body. Keeping the Response wrapper matches getPrivoNia and lets the repository inspect non-success codes and turn them into its error state (ResourceErrorState is probably the one). The id belongs in the path because the members are scoped under the group resource; a query parameter on the rooms endpoint would not fit that.

Retrofit URL-encodes @Path values by default, so odd characters in an id are escaped. An empty id would still produce a malformed path, so callers should guard against it. The repository's remote dependency is moving from PrivoNiaDataSource to DefaultsProvider. I still need to check how that type actually reaches this API. A test against a mock server should pin down the GET method, the exact v1/groups/<id>/members path, parsing of the body into GroupMembersListDTO, and that an error status comes back as an unsuccessful Response.